The jump-text style of the common dialog shows no clickable jump link: the confirm and cancel buttons are hidden, and the link stays hidden too, so the dialog has no action. The jump link should appear for this style, as it already does for type 10.

At setup, tvJump is set to GONE before the per-type branches run, so only a branch that sets it VISIBLE again can show it. The comment says only type 10 does that. The branch that hides cbNoMore, tvCancel and tvConfirm is probably the JUMP_TEXT case. Because it never sets tvJump back to VISIBLE, this type ends up with no button and no link. Users get a dialog they can only dismiss, and perhaps not even that if canceledOnTouchOutside is false.

The smallest fix is to set tvJump to VISIBLE inside that branch. I prefer this to dropping the GONE default, which exists so that other types don't show the link. I'll update the comment to name JUMP_TEXT alongside type 10. I still need to check that a click handler is attached to tv_jump_click for this type, and not only for type 10. A test should show the link visible for JUMP_TEXT and type 10 and gone for every other type.